The connection-state code in the BLE library compares states and profiles against bare integers such as 0, 1, 2 and 7. Readers have to guess what each number means, and a mismatch with the platform's meaning is easy to miss. These checks should read as the Android Bluetooth state names they stand for.

In GattConnectTask, the posted connect runnable bails out unless connectionState equals 1. That number is only meaningful if you already know it is the platform's STATE_CONNECTING. The value being tested is connectionState inherited from BleCommunicator, and that class is moving its own comparisons and assignments to BluetoothProfile constants. This subclass guard should match, so both runnables visibly check the same "still connecting" condition. I import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTING. I don't want a private constant or an enum, because connectionState is a public int that other code sets and reads. Reusing the framework names keeps it one shared vocabulary.

The value is identical, so behaviour should not change. The early return after a disconnect() still happens whenever the state is not connecting. A test could pin down that a disconnect between the connect request and the runnable firing leaves nothing opened. I should probably also grep for any remaining literal state numbers elsewhere.